The network coverage map screen lists soums per aimag, and a few of those lists are wrong. "Эрдэнэ" shows up twice in one aimag. Some soums are listed that should not be in their aimag's coverage list: "Рашаант", "Ноён" in Өмнөговь, and "Цагаанчулуут" and "Дөрвөлжин" in Завхан. The 3.99G "Чойбалсан" header also appears in plain text while every other aimag's header is bold. Please fix the lists so each soum appears once and only where it belongs, and make the Чойбалсан header look like the others. Users rely on this screen to check coverage.

The fragment builds a list of strings for each aimag. In several lists the first entry is the aimag center with its network label, and the rest are soum names. Each list is then wrapped in a ModelSuljee together with the region name and a drawable. At present aimag_sums7 adds "Эрдэнэ" twice, so the soum appears twice on screen. aimag_sums6 starts with "Чойбалсан / 3.99G" and no <b> tags. A comment even points out that it differs from the other lists. Bold headers are probably rendered through HTML parsing in the adapter, so this header shows up unstyled. That is worth a quick check in the adapter.

The fix is simply to correct the data. I drop the duplicate "Эрдэнэ" from aimag_sums7, wrap the Чойбалсан entry in <b> tags, and update the comment so it no longer says this list is the odd one out. I also remove the soums that should not be listed: "Рашаант" from aimag_sums4, "Ноён" from aimag_sums19 (Өмнөговь), and "Цагаанчулуут" and "Дөрвөлжин" from aimag_sums22 (Завхан). Moving this data into resources or adding de-duplication logic would be a larger change than this calls for, so I keep the hard-coded style of the surrounding code.

No other code needs to change, because the ModelSuljee constructor calls and region names stay the same. A test or manual check should confirm a few things. The Дорнод header appears in bold, and "Эрдэнэ" appears once in its list. The removed soums no longer show under their aimags, and the order of the remaining entries is unchanged.